The About screen should only show the app's name and version. Today it also has "check for update" and "share" rows. The update check asks a fixed server endpoint for a newer version and may show an upgrade dialog, and sharing opens a share dialog. These extras are not wanted on this screen. The screen should show just the label and version line.

Right now AboutActivity registers itself as the click listener for rl_check_update and rl_share in initView. Its onPressClick then either builds an Upgrade against a hard-coded version URL or calls DialogUtil.share. The version line comes from PackageManager: the application label plus " V" plus the version. That part stays as it is. I could keep the rows and turn the handlers into no-ops, but dead rows are worse than no rows. So I'm dropping the listener wiring, the whole onPressClick override and the now-unused View, DialogUtil and Upgrade imports, and the class comment now describes only name and version.

Without the override, clicks fall back to whatever BaseActivity does by default, which I still need to check. The layout probably still has the two rows. They should go too, or they'll sit there doing nothing. I also need to look at whether Upgrade and DialogUtil.share are used anywhere else before touching them. A test should open the About screen and check that the version text is the label followed by " V" and the version. It should also check that no update or share entry is shown.